The cash-on-delivery fragment no longer compiles. The payment dialog builders and the QR code singleton now expose their values as Kotlin properties, not setter and getter calls. The fragment must build against these APIs so the cash and QR payment buttons keep working.

In ElviRexCashOnDeliveryFragment, the cash button handler calls builder.setCashRequire(cashPrice) on a NumPadDialog.Builder. The QR button writes the promptpay URL into QrCodeDialogSingleton.qrCodeData. QrCodePaymentDialog now reads QrCodeDialogSingleton.QrCodeData, with a capital Q, where it used to call getQrCodeData(). So the singleton's member is probably now a property named QrCodeData. The lowercase assignment here would not resolve. I expect NumPadDialog.Builder to expose cashRequire as a property too, but I still need to check that it has a public setter.

The fix is to assign builder.cashRequire = cashPrice and to write to QrCodeDialogSingleton.QrCodeData. The capitalised name is odd. Renaming it back would touch every reader, though, so I am matching what the other callers already use. The rest of the fragment stays the same: the button texts, the title prefix, the dialog tags, and the view!! lookup. Any other place that sets qrCodeData or calls setCashRequire needs a look. A test should check two things. After a QR button tap, the singleton holds the URL that the dialog reads. The numpad dialog receives cashPrice.